The code hides standard coroutine types behind confusing aliases. CyProvider means CoroutineContext in this file but CoroutineScope elsewhere, and Transformer is just ChannelFlow. This makes signatures hard to read and easy to get wrong. Use the real type names everywhere so each signature says what it takes and returns.

CallbackFlowCollector imports kotlin.coroutines.CoroutineContext under the alias CyProvider. Its constructor and its create override take a CyProvider as the scope, and create returns Transformer<T>. Elsewhere, Transformer is a typealias for ChannelFlow, and a file-level CyProvider typealias points at kotlinx.coroutines.CoroutineScope. Several files also import CoroutineScope as CyProvider. So one name stands for two unrelated types depending on the file. A reader of create's signature cannot tell whether it takes a context or a scope, and the return type hides that it is the same ChannelFlow being extended.

I am removing the aliases rather than renaming them. A clearer alias would still leave an extra layer that adds nothing. In this file I import CoroutineContext directly and declare create's return type as ChannelFlow<T>. That type matches the superclass, so the override stays valid, and create still rebuilds the collector with the same upstream. Because the Transformer and CyProvider typealiases are deleted, every other use has to switch to ChannelFlow or CoroutineScope in the same change, or the code will not compile. Any remaining uses still need a look.

The Strategy alias for BufferOverflow stays as it is. No behaviour changes, so the checks are that everything compiles and that fusing the flow still returns a CallbackFlowCollector.